The network API classes check for success by comparing `nc.responseCode` against a bare literal 200. Readers have to recognise that this means HTTP OK. The success check should use the standard named HTTP status constant in every API class, including UpdateMessageStatusApi. Behaviour should stay exactly as it is today.

In UpdateMessageStatusApi.doResponse, the code builds a ResponseBean, runs baseParser on nc.responseString and sets the flag. It then branches on `nc.responseCode != 200`. The not-OK branch is empty, and the else branch parses the body. The other API classes such as LoginApi, RegisterApi, SetAttentionApi and UpdateProfileApi use the same literal, some with == and some with !=. A magic number scattered this widely is hard to search for and easy to mistype.

I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a project constant. The JDK already provides it, its value is 200, and it needs only an import. Defining our own constant would duplicate a standard value. Since the value is identical, there is no edge case: every comparison keeps its operator and its meaning. A test for doResponse should confirm that a 200 response still parses the body and that a non-200 response still skips parsing. The remaining API classes still need a look so the sweep is complete.